This fragment base class hooks into the fragment lifecycle through methods with short, unclear names (R, f0, g0, j, m0) rather than the standard fragment API. That makes it hard to read and hard to check against the framework. Its Activity-attach hook also sets a field directly where it would normally call the parent. I want it to override the standard methods: getContext, both onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater. Context wrapping, one-time injection and inflater cloning should keep working, and the parent should see the attach.

Right now R() returns null when super.R() is null and useContextWrapper is false. Otherwise it calls initContextWrapper and hands back the wrapper. initContextWrapper builds an E7.h_2 around super.R() exactly once and sets useContextWrapper from J1_2.z. g0 calls super.g0 and then initContextWrapper, and injects if that has not happened yet. j wraps super.j() through g3.e_2.p. m0 clones the parent's inflater around a fresh wrapper on every call. f0(Activity) is the odd one: it does not call its parent, it just assigns f0 = true. That probably stands in for whatever the parent's own attach bookkeeping is.

I'll rename each override to its standard name: getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. The super calls inside each follow the same names. In the Activity overload I'll replace the direct field write with super.onAttach(activity), so the parent does its own work instead of this class touching its state. I could keep the short names and only tidy the field write, but then every override depends on the parent still exposing those exact members, and nothing reads like the fragment lifecycle. The bodies otherwise stay the same: the null rule in getContext, the single-wrapper build, the activity check in onAttach(Activity), and the per-call clone in onGetLayoutInflater.

Both attach overloads can run during one attach, so the injected flag still has to keep injection to a single pass. The sibling classes HiltFragment, BaseHiltFragment and InjectableFragment need the same renames. Any callers elsewhere that use R(), j() or m0 also still need a look. Tests should cover several things:
- getContext returns null before attach when the flag is unset.
- After attach, getContext returns the same wrapper every time.
- Injection runs once across both onAttach calls.
- Reattaching to a different activity is rejected.
- onGetLayoutInflater returns an inflater whose context is a new wrapper on each call.